On API 26 and newer, each firing of the repeating alarm starts HeartService twice. It is started once as a foreground service and once more through the wakeful path, which probably duplicates work or trips background-start limits. On those versions the alarm should start the service exactly once, as a foreground service. Older versions should keep their wakeful start.

Right now MyAlarmReceiver.onReceive builds an intent for HeartService. On SDK 26 and up it calls startForegroundService and then also startWakefulService with the same intent. The comment even says the wakeful start "follows". On lower versions it only calls startWakefulService. The second call on 26+ is the problem. It issues a plain start from the background, and a plain startService from a background app is what Android 8 forbids. It also delivers the intent to the service a second time. I'll drop the wakeful call on 26+ and leave the else branch alone, and update the class Javadoc and inline comment to match.

Other parts of the project probably need a look. On 26+ nothing holds a receiver wake lock now, so HeartService must not depend on one. If it calls completeWakefulIntent, that is probably harmless when there is no lock, but I should confirm it. The service must also call startForeground promptly. A test should confirm a single start per alarm on 26+ and the wakeful start below 26.